On devices set to a non-English language, the 12-hour EPG start and end times for channels come out with localized AM/PM markers. The live player expects English AM/PM when it reads these strings back, so EPG times break there. The 12-hour EPG times should always use English AM/PM, whatever the device locale.

ChannelEPG.fromJSON builds t_time and t_time_to with a SimpleDateFormat of "hh:mm aa" that picks up the device's default locale. The "aa" field therefore prints whatever AM/PM text that locale uses. ExoNormalPlayerActivity parses these strings with its own "hh:mm aa" formatter, which also takes the default locale. On some locales the round trip probably fails, or it produces strings the player code doesn't expect. The fix is to pin both the producer and the consumer to Locale.US, so the marker is always English AM/PM. Pinning only one side would leave a mismatch.

The 24-hour hm24 formatter has no AM/PM marker, so I leave it alone. I also update the javadoc to say the 12-hour fields use English AM/PM because the live player parses them. A test should set a non-English default locale, for example Arabic or Korean, then check that t_time ends in AM or PM and that the player's formatter parses it back.